The debug directory listing misbehaves in two ways. In narrow listings a short file name can run straight into the size column, losing the gap of at least four spaces that should follow it. And printing the external storage listing crashes when no external storage is available. The listing should stay readable at any width and skip quietly when there is nothing to list.

The padding in DirectoryList is worked out from a content width made of the name, the date string and the byte string's own length, such as three characters for "0 B". The row layout does not match this. The size sits right-aligned in a 12-character field, and the name gets whatever is left of the width after that field and the date. So the padding assumes the size takes only a few characters when it really takes twelve. When the width is tight, the four-space minimum probably gets eaten and the name butts against the size. The fix is to count the whole BYTESTRING_FIELDWIDTH in the content width, which means declaring that constant before the padding is computed. I prefer that to re-measuring the formatted line afterwards. It keeps one definition of the field and makes the guarantee in the comment true.

Separately, getExternalFilesDir(null) can return null when no external storage is present, and calling getParent on it throws. In that case the listing should just return. The test should list a folder holding a single empty file named "a" at width 40. It should check that exactly two lines are logged under "Songify", and that the file line starts with four spaces, "a", then at least four more spaces, and ends with "0 B".